The field names in GameCanvas2 say the opposite of what the fields hold. The per-level vectors that hold the words a player has already found are called levelWords1 to levelWords4. The vector holding the current level's word list is called foundWords. The display array is called levelNames. This makes the restore, level-start and test code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In GameCanvas2, levelWords1 to levelWords4 are filled from the saved found lists when StartMidlet restores progress. GameCanvas uses their size plus one to set currentLevel. Meanwhile foundWords is filled by collectWords with every word whose LevelLoader entry matches LevelConfig.level, so it is really the level's word list. The names are swapped, and levelNames is used as the found-word display array. The cure is a pure rename: the found vectors become foundWords1 to foundWords4, the per-level list becomes levelWordList, and levelNames becomes foundList. Re-pointing comments or adding accessors would leave the misleading names in place, so renaming the public fields outright is cleaner.

Every reference has to move together: StartMidlet's restore loops, the four level-start branches in GameCanvas, and the tests. KeptJobsTest checks foundWords1 after restart and after a reset. PlayJobsTest seeds the found vectors and reads the private list by name through Phone.field, so that string must change to "levelWordList" too. Anything else that touches these names, including drawing code, still needs a look. The tests should keep their existing assertions: one restored found word, and zero after a reset.